RegisterActivity holds throwaway local variables that are used only once. The email and username check tasks are stored in a local before being executed. The server responses in the two background methods are stored in a local only to be returned. This adds noise to an already long class. I want the same behaviour with less ceremony, matching the cleanup going on in the other activities.

In the email and username focus handlers, once client-side validation passes, the code creates a CheckEmailTask or CheckUsernameTask in a local called challengeTask and calls execute on it on the next line. That name is misleading, since neither task has anything to do with a challenge. Each task's background method also puts the result of TorlaVel.checkEmailExists or TorlaVel.checkUsernameExists into a local TorlaVelResponse and returns it after a blank line. None of these locals is used again. I will construct and execute the tasks inline and return the TorlaVel calls directly. The other activities are getting the same treatment: locals set to null and then reassigned, redundant casts, and error-message temporaries.

This has to be a pure refactor. The early-return-null guards just above the return statements stay where they are. Each task is still created fresh every time the handler runs, so I don't need to think about re-executing an AsyncTask. The arguments (RegisterActivity.this and the checked email or username) stay identical. No other code changes. Because nothing observable should change, a test only needs to confirm that a valid email or username still triggers exactly one server check and that the response still reaches onPostExecute as before.